The settings screen builds its layout nodes through a home-grown node companion: the node constructor, and the setters for measure policy, composition locals, composite key hash and modifier, all come from a local UiNode/UiNodeCompanion pair. Other screens already get these from Compose UI's own node companion, or are moving to it, so the project is split between two ways of wiring the same node. The settings screen should use the same node factory and setters as Compose UI itself, so every screen shares one source of node behaviour. The local wrapper can then be retired once nothing depends on it.

In this lambda the Box node is emitted by hand. The code reads the compound key hash and the current composition-local map, and it materializes the modifier. It takes the node factory from UiNodeCompanion.CONSTRUCTOR after touching UiNode.COMPANION, checks that the applier is a ComposerGroup, and then creates or reuses the node. After that it applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER through ChangedFlags.updateNode and NodeHelpers.updateKeyHash. The trouble is where those five values come from, not the sequence. They belong to a local wrapper, while sibling lambdas for buttons, tab settings and slots are being pointed at ComposeUiNode.Companion. I want this file to match them.

I keep the emission steps as they are: the applier check, the create/useNode branch, the order of policy, then locals, then key hash, then modifier, and the condition that writes the key hash only when inserting or when the remembered value differs. I only change the source of each value. Constructor replaces CONSTRUCTOR, SetMeasurePolicy replaces SET_MEASURE_POLICY, SetResolvedCompositionLocals replaces SET_LOCALS, SetCompositeKeyHash replaces SET_KEY_HASH, and SetModifier replaces SET_MODIFIER. The local variables are already typed as Function0 and Function2, so their declared types stay. I also considered adapting UiNodeCompanion to forward to the Compose companion. That would keep two names for one thing and leave the wrapper alive, so I replace the references directly and swap the imports.

I still need to check the inner column further down this lambda. A comment says the applier check is reused for it, so it probably emits a node the same way, and any UiNodeCompanion references there must move too, or the removed imports will break the build. Once every caller has switched, the wrapper classes can go. A test should compose the settings screen and assert that the Box and column lay out with the expected modifier and that the node is reused on recomposition. It should also check that an unchanged key hash causes no extra write.